The one-argument callbacks in app.ui, such as the version-select action, implement an unclearly named interface through an opaque method j. Code written against the standard Kotlin function type cannot take them directly. These callbacks should be ordinary Kotlin one-argument functions called through the usual invoke.

VersionSelectAction implements o3.c_2. Its single method j casts the argument to AppVersion, null-checks it via p3.j_2.e with the name "version", and then launches a VersionCheckRunner on $scope through A3.G_2.w. The body is fine. The problem is the contract: callers must know o3.c_2 and call j rather than the standard Function1.invoke. I am moving this class to kotlin.jvm.functions.Function1 and renaming j to invoke. The launch logic and the captured state fields stay exactly as they are.

The same swap has to happen everywhere together, because a class that implements Function1 no longer satisfies fields typed as o3.c_2. That covers StateSetter, ApiClientConfig, the form builders, TabSelectAction, PreferenceToggle, and ItemGridContent. It also covers the fields and constructor parameters in ItemGridContent, OptionRowRenderer and the ScopedActionRunner cast. Other callers that still invoke j probably exist and need a look. A test should call invoke on an AppVersion and check that it launches, and check that a null argument is still rejected.